When the invite-friend screen is recreated, for example on rotation, it should still show exactly one tab page rather than duplicating or losing its tab fragment. Today the test only covers a fresh launch, so a regression there would slip through unnoticed.

Right now InviteFriendTest builds InviteFriendActivity with setup(), taps tvMyFriend, and checks that MyFriendListActivity starts next. It never recreates the activity, so it never exercises a configuration change. An activity that adds its tab fragment in onCreate without checking saved state would probably end up with two InviteFriendTabFragment instances after a rotation: the restored one plus a fresh one. The test would still pass.

I'll extend the same test rather than write a new one. The activity is built with setup().recreate(), and then I assert that supportFragmentManager.fragments holds exactly one InviteFriendTabFragment. I count by type so that other fragments the page may hold don't affect the result. The click on tvMyFriend stays after the recreate, so it also confirms the recreated screen still navigates to MyFriendListActivity. That needs the InviteFriendTabFragment import. Whether the activity itself needs a fix to keep a single tab across recreation still needs a look; this test is what pins that behaviour down.